The database helper's type-filtered lookups name their parameter `Type`, with a capital letter, which breaks the usual Java convention for parameters and reads like a class name. Also, two of its catch blocks log the wrong method name. The by-type transaction lookup and the by-day transaction lookup both report failures as "getTransactionList". Anyone reading the logs is sent to the wrong method. I want parameter names that follow the convention, and error logs that name the method that actually failed. Behaviour and query results should not change.

Today `getCategoryListByType(int Type)` and `getTransactionListByType(int Type)` take a capitalised parameter. They use it twice: once as the query argument, through `String.valueOf(Type)` against `KEY_CATEGORY_TYPE` or `KEY_TYPE`, and once in `setType(Type)` on each built object. The comment in the category method notes that the type comes from the argument, not the column, and the query filter makes the two equal. That stays true after a rename. Separately, the catch block in `getTransactionListByType` logs "getTransactionList " plus the exception message. So does the catch in the by-day method around line 396. Both are probably copy-paste leftovers, and they make a failure in either method look like one in the plain list method.

The fix is to rename `Type` to `type` throughout both methods and to change the two log prefixes to "getTransactionListByType " and "getTransactionListByDay ". I could instead read the type back from the cursor column rather than trusting the argument. That would be a behaviour change, though, and I want this to be a naming-only pass. The existing comment already explains why the argument is used, so I leave that logic alone. I also leave the stray `e.getStackTrace()` call in the by-day catch as it is. It does nothing useful, but touching it is outside the scope here.

Edge cases are minimal, because Java parameter names don't affect callers. The rename is purely local, and no call site breaks. Still, the `DBProxy` wrappers for both methods use the same capitalised `Type` and should be renamed to match so the convention is consistent end to end. I'm also doing similar cleanup elsewhere in the same sweep: trailing-underscore locals in the currency code, URL/listener parameter names in `FetchRateTask`, and mislabelled log tags in `CalendarUtil`. It's worth grepping for any other `LogUtil` tag that names the wrong method in this helper. I'd keep that to a look rather than assume others exist.

A test can pin down that both by-type methods still return only rows whose stored type equals the argument, with `getType()` equal to the argument on each result. That guards against a partial rename that leaves the query or the setter referring to something else. Asserting log text is probably not worth it. A quick review of the two catch blocks is enough to confirm the new prefixes match their enclosing method names.